When a picture element has no resolvable image, for example a missing or empty picture, image rendering can crash or carry a null result into later steps. This happens in the RTF export path too. A missing image should quietly produce no output and should not break the export.

In ImageEngine the image is loaded, and when the size is unknown it is derived from the image. The method then goes straight on to imageTool.alignment and processImage with whatever image it has. For a DSPicture it also checks the formula-driven properties PictureName, MaxScalingRatio and Rotation before doing what is probably caching or reuse of resultImage. If the image is null, processImage receives null, and resultImage may also come back null and be stored or used. I'll return null early once I know the image is null, since callers probably already treat a null image as "nothing to draw". The RTF writer, for instance, returns on a null image. I'll also guard the DSPicture branch with resultImage != null, because processImage can still fail to produce a result.

Returning null is better than substituting a placeholder, because that keeps the existing contract the callers already handle. Alongside this, the RTF export has to pass render rather than field to getImage, so the engine receives the element it actually inspects. A test should render a DSPicture whose picture cannot be loaded and assert that it gets null with no exception. It should also assert that exporting that element to RTF simply skips the shape.